The exam-practice activity still extends the old support-library AppCompatActivity while the project is moving to AndroidX. Its ad unit lookup also goes through a helper and field names that differ from the other activities. In particular, the interstitial reads a key named for the banner. Both ads should resolve their unit ids the same way every other screen does, so the app builds and behaves consistently.

Today this activity imports AppCompatActivity from android.support.v7.app. It sets both ad unit ids by calling AdConfig.decrypt with R.string.banner_id and passing the result through String.valueOf. The interstitial path uses encodedBannerKey, and the inline AdView path uses encodedAdUnitKey. Kosakata21/22/23 and Slang08 use different names for the same job, such as resolveAdUnitId with interstitialUnitKey/bannerUnitKey or decrypt with interstitialKey/bannerKey. So the key an ad gets depends on which screen you are on. Here the interstitial even reads a key whose name says banner. I'm moving every activity onto one helper, AesCipherHelper, with one decrypt call and two fields: interstitialKey for the interstitial and bannerKey for the AdView. I'm not keeping AdConfig with yet another set of names. I'm also switching the import to androidx.appcompat.app, matching the other activities.

The surrounding try/catch stays as it is. If decrypt throws, loadAdRequest is skipped for the interstitial, the exception is only printed, and the screen keeps working. Other callers of AdConfig and its key fields, and the Gradle/AndroidX setup, still need a look so nothing references the old names. A test should check that the interstitial gets the value decoded from interstitialKey and the banner view gets the value from bannerKey. It should also check that a failing decrypt still lets the activity start.